The profile settings screens are built from many block fragments: address, bank card, bank details, passport, driver's licence, vehicles, recommender, default navigator, delete account, and so on. The hand-written application component has no injectors for any of them. When one of these blocks is attached, the dispatching injector has nothing registered for its class, so its dependencies are never supplied and the profile screen cannot work. Every block fragment needs to be registered and receive what it uses: the courier provider, profile settings provider, strings, app config, vehicle model, and the other shared objects.

The component builds a map of injector factories keyed by class and hands it to DispatchingAndroidInjector_Factory.newInstance along with an empty second map. The map already holds entries for activities, fragments such as ClientCodeCheckInFragment, and LocationTrackingService, and each entry casts the instance and calls a private inject method. None of the classes in the profile settings blocks package are in that map. The dispatcher matches on the exact class, so a block fragment gets no injector and its fields stay empty. This is the cause, and the fix is to register each concrete block class on its own. Registering the generic base ProfileSettingsBlockFragment would not help, because the lookup never walks up to a superclass.

I follow the pattern already used in this file. Each block gets one injectors.put line and one private method. Every block extends ProfileSettingsBlockFragment, which needs the courier provider, so I add a shared injectProfileSettingsBlockFragment that calls BlockFragmentInjector.injectCourierProvider. Each concrete method calls that first and then its own static injector helpers, such as BankCardFragmentInjector or DrugDealerFragmentInjector. Several blocks, including Backpack, BankSelector, FileField, PhotoField, SelfEmployment and TextField, need only the base injection. They still need a map entry, because without one the dispatcher would fail on them. DescriptionTextFragment takes its formatter and strings through setters, the same way InvalidInstallationActivity does.

Three shared objects are not in the graph yet. The bank card model comes from BankCardProviderFactory.createBankCardProvider, which takes the API client builder and the courier provider. The navigator provider takes the application and a list of navigator apps. The program defines none, so I pass Collections.emptyList() and leave a comment saying why. The HTML formatter has a no-argument constructor. I wrap all three in DoubleCheck.provider so that each is created once, like the other singletons here. The per-fragment objects stay unscoped and are built fresh on each injection: the confirm-email listener from ConfirmEmailFieldFactory with a new module and the fragment, PhoneFormatUtils over the country instance, and RecommenderTypeProvider. The recommender also gets the time zone as a method reference to DateTimeZone.getDefault, so the zone is read when it is asked for rather than fixed at injection time.

Blocks that need more than the base injection take their dependencies from providers already in the class: profileSettingsProvider, stringsProvider, appConfigProvider, vehicleProvider, countryInstanceProvider, dateTimeFormatterProvider and clockProvider. I still need to check that each of these exists under those names and that each injector helper's parameter types match what the providers return. The imports bring in the bank card types, the HTML formatter contract, the navigator provider and the recommender type provider. A wildcard import covers the blocks package, since it holds dozens of fragment and injector classes.

One ordering point matters. The new providers are field initialisers that reference apiClientBuilderProvider, courierProvider and application. They must come after those fields are declared, so I place them just after the existing provider fields and before androidInjector. The injector map is built in the constructor, and the providers are only resolved inside lambdas when an injection runs, so eager order is not an issue there.

A test should attach each block fragment class and assert that the dispatcher finds an injector instead of throwing. It should also check that the fields come back non-null, especially the courier provider from the base step and the block-specific pieces such as the bank card model and navigator. It should confirm that two injections share the same bank card, navigator and formatter instances. Finally, it should check that the navigator offers an empty list of apps.